The water popup, like other screens, lets rapid repeated taps on the background, the close icon or the confirm button run the close action more than once. Click handling is also spread across two differently named helpers. Every tappable element should react once per deliberate tap, with one shared behaviour across the app, so popups and screens are not closed or navigated twice.

Right now WaterPopupFragment wires its handlers with setClickListener. The root view gets one only when config.isCancellable is true. btnClose gets one only when config.showCloseIcon is true; otherwise it is hidden. btnConfirm always closes. Each of these calls closePopup(). The other screens use a separate onClick extension, so there are two helpers for the same job. As far as I can tell, neither one guards against a burst of taps. A double tap can probably run closePopup twice, and on the other screens it could start a purchase flow or a share twice.

Rather than adding a timestamp check inside closePopup, and similar checks in dismissPopup, purchaseProduct and shareTo, I want a single throttled click extension. I will route every call site through it: this popup, PremiumPromoPopupFragment, IntegrationsFragment, the two discount popups, DailyNormFragment and ShareFragment. That fixes the problem once and makes the behaviour the same everywhere. I still need to check whether the old helpers have other callers before removing them. The conditional wiring here stays as it is. A test should check that two quick taps on btnConfirm call closePopup only once, that a later tap still works, and that tapping the root does nothing when the config is not cancellable.